Saving two or more selected topics with the same title as an Excel file currently crashes the export, because each topic becomes a sheet named by its title and a workbook rejects duplicate names. The user should see the usual read-error dialog instead of a crash.

Inside the loop over targetTopics, ShareExportTask calls workbook.createSheet(topic.text) for every topic. POI throws IllegalArgumentException when a sheet name repeats an earlier one, and the comment above the call already admits this stops the export with an exception. Nothing catches it, so the background task dies instead of going through its failure path. I could dedupe the names by adding a suffix. That would change what the user sees in the file without telling them, and the title-to-sheet mapping is the intended format. So I'll catch the exception right around createSheet, print the stack trace and return null. Returning null probably routes to the existing error reporting, but I need to check that the result handling treats null as failure.

The catch should stay narrow so that other argument errors in row writing are not swallowed. For the test, I'll update every section to the title "Home", select all topics, save as Excel, and assert that a dialog with share_data_reading_error appears. Pulling the Excel save-dialog steps into a saveAsExcel helper lets the existing happy-path test share them.